The journey tests grab the most recently created dialog and click a button on it. When an earlier dialog is still around, or the wanted one has not shown yet, they tap the wrong one or fail at random. The tests should tap the dialog the user actually sees, so that they stay reliable.

In CirclesTest, after tapping tv_join on CircleDetailActivity, the test takes ShadowDialog.getLatestDialog() and clicks confirm_bt. That only works if the unfollow confirmation is already the newest dialog at that moment. If it shows up a frame later, or some other dialog was created after it, the click lands on the wrong dialog or fails with a null. The other journey tests have the same pattern and sometimes add a bare idle() in the hope that the dialog has appeared by then.

I'll switch to the harness's dialogShowing lookup and pass it the prompt text "确定要取消关注吗？". That waits for the dialog showing that text and returns it, so the test presses confirm_bt on the right dialog. This makes the ShadowDialog import unused, so it goes. The test still needs to confirm that the circle leaves joinedCircles and that the button switches back to "关注".